The action names, extra keys and bundle keys used between our activities and intent services are typed out as literal strings such as "com.lorvozo.mobilecrmplatform.action.CONN_CHECKED" in every file that needs them. MainActivity repeats them for the connection-check and update-info broadcasts, and for the model bundles it passes to other screens. The same strings also appear in settings, display, item, map, sale and order screens. A typo or a rename in one place would silently break a broadcast or a hand-off, and the compiler would not notice. Each key should be defined once, by the component that owns it, and referenced from everywhere else.

Right now MainActivity builds its IntentFilters from raw strings for the CONN_CHECKED and UPDATE_INFO_SUCCESS actions. Its Receiver compares intent.getAction() against those same literals with compareTo, and it reads the boolean extras CHECK_CONN_RESULT and SUCCESS by their full literal keys. The item-click handler puts the clicked position and the whole _models array into a Bundle under literal keys before starting ModelContainerActivity. The click listener that opens DisplayModelActivity does the same with the current Model.

The problem is duplication. The sending side and the receiving side have to agree on each string exactly, and nothing checks that they do. The receiver falls back to false when an extra is missing, so a mistyped key fails quietly. For CONN_CHECKED, no reload dialog appears. For UPDATE_INFO_SUCCESS, the user gets an error toast after an update that really worked. Nothing crashes, so nobody sees the mismatch.

I'll give each key one home in the class that defines the contract. CheckConnIntentService owns ACTION_CONN_CHECKED and EXTRA_CHECK_CONN_RESULT. UpdateInfoIntentService owns ACTION_UPDATE_INFO_SUCCESS, UPDATE_INFO_SUCCESS_EXTRA and the NAME, PHONE and EMAIL extras. ModelContainerActivity owns BUNDLE_MODEL_INDEX and BUNDLE_MODEL_ARR, and DisplayModelActivity owns BUNDLE_CURR_MODEL. The order bundle key goes to ItemUtils. I could put everything in one shared constants holder, or in AppUtils, since it is already referenced everywhere. I prefer putting each key on its owner, because anyone reading the service can see which keys it emits. The naming is a little inconsistent: some use an EXTRA_ prefix and some a _EXTRA suffix. I'll let each owner's style stand rather than rename things in this change.

The values have to stay byte-for-byte the same as the current literals. If a service still builds its broadcast intent with a literal, or if some changed file still uses one, everything keeps matching while the values are equal. That makes the change behaviour-preserving, but only if I copy each value exactly. I should also check the services themselves, which send the broadcasts and read the incoming extras, and switch them to the constants. Otherwise the duplication just lives on inside them. The constants must be public static final so that activities in other classes can reference them.

The same replacement runs through SettingsActivity, DisplayModelActivity, ItemActivity, MapActivity, SaleActivity and OrderActivity, in their registerReceivers methods and in their onReceive branches. The keys they read when handed a model or an order need the same treatment. Any remaining grep hit for "com.lorvozo.mobilecrmplatform." outside the owning classes means I missed a spot. I should also check that ModelContainerActivity and DisplayModelActivity read their bundles with the new constants, or the hand-off from MainActivity will stop matching if a value ever changes.

For tests, I should pin down the round trip. The connection-check broadcast, sent with true, should produce the reload dialog in MainActivity when getLoadedOk is false. An update broadcast carrying true in UPDATE_INFO_SUCCESS_EXTRA should not produce the error toast, and false should. Tapping a list item should start ModelContainerActivity with the position under BUNDLE_MODEL_INDEX and the array under BUNDLE_MODEL_ARR. A simple unit check that each constant equals its former literal string also guards against accidental value drift.